The instrument info repository no longer builds. The instrument API interface now lives under the app's bybit api package. The position helpers are now top-level functions, and ExchangeInstrumentInfo takes two more values. Instrument specs must still map correctly, so that order sizing and tick rounding keep working.

Today InstrumentInfoRepository imports InstrumentApiService from bybit.api and calls BybitPositionUtils.toQuantityFilter(lotSizeFilter). It then builds ExchangeInstrumentInfo with four named arguments: limit, tickSize, baseCoin and quoteCoin. All three of those references are moving. The service interface is now in app.bybit.api. The quantity-filter conversion is a top-level extension in bybit.errors. The constructor has grown two trailing parameters. Other callers, such as PositionRepositoryImpl and the trade logger, are already switching to the top-level helpers, so I follow the same pattern rather than keeping a wrapper object around.

In toInstrumentSpec I call lotSizeFilter.toQuantityFilter() directly. I pass the arguments positionally and give null for the two new trailing slots, since instrument data probably has nothing to fill them with. Positional order is easy to get wrong, so I need to check it against the constructor: limit, then tick size, then base coin, then quote coin. Blank coin strings still become null through takeIf. A test should pin this down. It should check that the quantity filter and tickSize carry through unchanged, that blank or missing baseCoin and quoteCoin map to null, and that both new fields come out null.